Intent and bundle extra keys such as "extra_entry" and "extra_branch_url" are typed as raw string literals wherever they are put or read. A typo on either side fails silently. Each key should have one shared definition that every sender and receiver refers to.

ShareIntentReceiver reads "extra_entry" and "extra_branch_url" from the incoming intent as literals. The share senders, ShareOptionsView and the friends share effect, put those same keys as literals too. Nothing ties the two sides together. If a key is misspelled, getStringExtra returns null, and the receiver's let block skips the event with no warning. The same literal also appears in the VelraFen and TripMap contracts and screens, so the duplication spans the project. The fix is to read both keys through CommonConst.EXTRA_ENTRY and CommonConst.EXTRA_BRANCH_URL in the common module.

I am keeping the behaviour as it is: a missing or empty entry still logs nothing, and a missing component still records "unknown". The stray getStringExtra call whose result is discarded stays too, with the constant swapped in. The constant values must equal the old literals, because senders in other files may not all be updated at once. A test should send an intent built with the constants and check that the tracked event carries the expected label and target.